When a flight search result carries a JSON null for "transport_departure_airport", the result dialog stops filling in the rest of the flight view. A null or missing departure airport should just leave the departure code hidden, and every other field should still display.

In SearchFlightResultDialog, the departure code TextView starts out set to GONE. The code then checks rootObj.has("transport_departure_airport") before reading the airport object with optJSONObject. But has() returns true even when the key maps to a JSON null. In that case optJSONObject returns null, and the optString call on aptDep throws. The exception lands in the surrounding catch, so the view-filling code after this point never runs and the rest of the view is left blank.

I want to base the guard on what optJSONObject actually returns, checking that it is non-null. That covers a missing key, an explicit null, and a value that is not an object, which has() treats the same as a real object. Catching the exception more narrowly would still skip the code code but would hide real problems. A test should feed a JSON null, a missing key and a valid object. It should check that the departure code stays hidden in the first two cases, that later fields still get filled, and that the IATA code appears in the third. I should also check whether other has() checks in this file follow the same pattern.